The weather helper's day/night lookup is being renamed across the app, and the forecast list adapter still calls the old `getDayIcon`/`getNightIcon` names. The title-bar code in the detail and search screens is moving to the new names in the same pass. The adapter needs to follow, or the project stops compiling. It also needs to stay consistent with those screens. Otherwise the forecast rows, the yesterday row and the title bar could resolve weather codes through different lookups. The forecast icons must look and behave exactly as they do today.

Today the adapter picks a row icon by reading `Calendar.HOUR_OF_DAY`. For hours above 6 and below 18 it asks `WeatherBackground.getDayIcon` for a drawable id. At other hours it asks `getNightIcon`. It then loads that id through `BaseApplication.getContext().getResources().getDrawable`. This happens in three places: two future-day branches, each with jd/gj district handling, and the yesterday row. All three pass the weather class from `getDay_Class()`.

The need comes from the helper's API being renamed. The title-weather call sites in `WeatherDetailFragment` and `SearchWeatherlFragment` move from `getDayIconRes`/`getNightIconRes` to `getDayBackgroundRes`/`getNightBackgroundRes`. Companion renames go through in the same sweep: `formatTempRange` becomes `formatTemperatureRange`, and `loadLocalWeather` becomes `readCachedWeather`. The adapter is the remaining caller on the old naming. I will point it at the same two methods the title bar uses, so one code-to-resource lookup serves both. I won't keep a separate adapter-only entry point, because that would leave two mappings to drift apart. Before switching, I still need to check in `WeatherBackground` that the old `getDayIcon`/`getNightIcon` and the renamed methods return the same ids for every class. If they differ, the rows would change appearance, and the task says they must not.

I'm deliberately keeping the rest of each call as it is. The hour bounds stay at 6 and 18, and the `setImageDrawable` and `getDrawable` wrapping is unchanged. Each branch keeps passing `getDay_Class()` as it does now. Only the method name at the three sites changes. The jd/gj text fallback and the yesterday weather text logic next to these calls are left alone. Edge cases worth watching are the hour boundaries: hour 6 falls to night, 7 and 17 are day, and 18 is night. Any class code the helper doesn't recognise should still get whatever default it returns today.

Elsewhere, every remaining reference to the old helper names across the project still needs a sweep. These names go away in this pass, so any missed caller will fail to build. A test should pin the day/night choice at hours 6, 7, 17 and 18 for a fixed weather class. It should also check that, for a given class, the forecast row and the title bar resolve to the same drawable id.